Several Robolectric job test classes each carry their own copy of the same reset logic. That logic snapshots certain store lists on the first test and restores them before every later test. The copies drift apart and the helpers are duplicated. I want one shared way for a test class to restore the store lists it changes, with the same behaviour as today.

In CashierJobsTest, freshBillsAndSession keeps a private static seed string. On the first test it serialises every kind in KINDS with fastjson, joined by newlines. Before each test it splits that string, clears each list and refills it from the parsed JSON. PaymentJobsTest and OrderJobsTest.resetShop repeat this almost word for word. ClockJobsTest mixes the shop object into the same string. The copies exist only because each class needed a reset, so the logic belongs in AppTestBase. There, one helper can keep a per-kind snapshot map, filled lazily the first time a kind is reset.

Keying by kind, not by one joined string, removes the split-on-newline coupling. The map must be cleared in startServer, because each class starts a fresh ShopServer. Stale seeds from an earlier class would otherwise leak in. In CashierJobsTest, the call becomes resetStore(KINDS), and the now-unused List import and seed field go away. The JSON import probably stays only if something else in the class still uses it; that needs a look. A test should pin down that a list mutated by one test is back at its seeded contents in the next.